Mnemonic and accessibility text from resource label strings is set up through several different MnemonicUtil entry points: setLabel, setDescription, describe, applyMnemonic, applyLabel and setMnemonic. Callers such as the summary-database button panel use whichever one they happen to pick. This is confusing, so hot-key handling should go through one consistent call everywhere, making menus, buttons, checkboxes and actions behave uniformly.

In SdbButtonPanel each JButton is built from a dialog action (sleepAction, wakeAction, updateNowAction, configureAction). Its mnemonic and label come from SummaryDbConfigView's getters via MnemonicUtil.setLabel. Elsewhere the same job is done through setDescription, describe, applyMnemonic, applyLabel or setMnemonic, depending on who wrote the caller. That spread is the problem. It is hard to tell whether these calls really differ, and adding a caller means guessing which one to use. I'm routing all of them through a single setHotKey that takes the target (button, menu item, menu, checkbox or action) and the raw label string.

Here the fix is mechanical: the four setLabel calls become setHotKey with the same arguments. The comment about buttons tracking their action's enabled state still holds, and the add order stays as it is. Other callers need the same rename, and the visible-text helper getDisplayText probably becomes stripMnemonics. Whether setHotKey keeps every overload's earlier behaviour (text, description, mnemonic key) for each target type still needs a look. A test should check that each of these buttons ends up with the expected mnemonic and stripped text.